The new loan details fragment no longer builds against the rest of the app. It still imports the loan details view model, the loan ID type and the snackbar helper from packages where they no longer live. It also uses view model properties, loading calls, an assignment provider method and an upload helper under names that no longer exist. The fragment should compile again against the current APIs. Its behaviour must not change: the same observers, the same loading order, and the same handling of view, accept, print, esign and upload actions.

Right now the fragment observes a set of LiveData properties on its view model: validBorrowerContextLiveData, borrowerContextLiveData, docsLiveData, folderRemovedLiveData and folderNameLiveData. It reads properties such as borrowerContext, loanProgress, requestedDocs, docsInFolder and loanDetails to start loading. It calls refreshLoans() before the spinner starts. For view, accept, print and esign it fetches the redirect through assignmentsProvider.getAssignmentUrl. None of these names match the current view model, provider or helper surface, so the file fails to compile. The imports fail the same way: the view model class, AbstractLoanID and SnackbarHelper sit in different packages now.

I don't want to rename every call site in the fragment to new local names. Instead I'll keep the local names LoanDetailsViewModel2 and AbstractLoanID as import aliases. LoanDetailsViewModel2 points at NewLoanDetailsViewModel in the controllers package, and AbstractLoanID points at app.loan.Loan. That keeps the body of the fragment untouched wherever these types appear, and the scope of the edit stays small. SnackbarHelper only moves from widgets to ui, the same move DocHandlerFragment makes. That file also switches its call from show to make, so I should check whether this fragment calls SnackbarHelper.show anywhere further down.

For the view model, I map each observer onto the property that exists now. Those are validBorrowerContext, accountContext, docs, _folderRemoved and _folderName. The underscore names are unusual for something a fragment observes, and I'm not sure why they carry the prefix. They are what I have to bind to, so I'll use them without wrapping them. The property reads in loadContent and after updateBorrowerContext become calls: getBorrowerContext(), getLoanProgress(), getRequestedDocs(), getDocsInFolder() and getLoanDetails(). The return values are still discarded. The existing comment says exactly one is read, in the order loadProgress, requestedDocs, folder views, then loan details. I keep that order and the else-if chain as they are. refreshLoans() becomes updateStoredLoansAndLoanApps(), still called before the spinner is switched on.

One related point: DocHandlerFragment narrows its own viewModel from protected to private. So the viewModel this fragment uses must be its own declaration, probably typed as LoanDetailsViewModel2, and not the inherited LoanDocumentsViewModel. I need to confirm that declaration exists and has the right type, or every reference above breaks again. The same goes for uploadDoc, which replaces uploadDocForAssignment for both "upload" and "upload_disclosure_doc". I should check where it is defined and that it takes an Assignment. scanDocForAssignment keeps its name, so the scan path is untouched.

Edge cases to keep intact: the borrower context observer is still only registered when the user is an app user with the "loan_context" permission. Every other user still loads once right away. The getAssignmentRedirect result is assumed to carry isTwoFactorNeeded and url, just as the old result did. I'll verify that, since the PDF viewer intent and the esign flow both depend on those fields. The esign branch must still dismiss the loading dialog before it branches. The folder-removed observer still calls onBackPressed, and the folder-name observer still sets folderName and calls onDocumentsChanged(true).

A test should mainly pin down that the fragment compiles. Beyond that it should check a few behaviours. loadContent picks exactly one loader in the stated priority. An emission on the docs stream stops the swipe refresh. The view, accept, print and esign actions go through getAssignmentRedirect and open the PDF viewer when two-factor isn't needed. Both upload action types route to uploadDoc. A false validBorrowerContext must not trigger loadContent.